Several Android-side helpers still declare that they throw IllegalAccessException and InvocationTargetException. Their bodies do plain SQLite queries, file I/O, HTTP fetches and hashing, and none of that uses reflection. These throws clauses are misleading. Every caller has to catch or re-declare exceptions that can never happen, and readers are left wondering where reflection is hiding. The offline database helper, the offline file API, the client error reporter and the H5 package manager should declare only the checked exceptions their bodies can actually raise. Their behaviour at runtime should stay exactly the same.

In the offline database helper, addColumnIfMissing, hiddenDangerHasColumn, findHiddenDanger, findPatrolPhoto, findPatrolRecordCreatedAt and queryScoped all list IllegalAccessException and InvocationTargetException alongside IOException (and JSONException where JSON is built). Their bodies run rawQuery, query and execSQL on a SQLiteDatabase and read cursors. None of these calls goes through java.lang.reflect. The same pattern shows up in OfflineFileApi.deleteFileAndMeta, in ClientErrorReporter, and in H5PackageManager's installUpdate, activateCurrent, downloadFile, fetchText and computeSha256. Those bodies open URL connections, write files and compute a SHA-256 digest.

The cause is a leftover declaration that spread outward. Because hiddenDangerHasColumn declared the reflection exceptions, addColumnIfMissing had to declare them too. findPatrolPhoto has the same effect on deleteFileAndMeta in the file API. Removing them from one method breaks nothing, but it lets the removal cascade up to the callers. So I want to do it across the whole group together. I also want to drop the unused java.lang.reflect.InvocationTargetException import from each file.

I could keep the signatures and wrap things at call sites, or collapse everything into throws Exception. Neither is right. The first keeps the misleading contract, and the second hides the real IOException, JSONException and NoSuchAlgorithmException, which callers do need to handle. The right answer is to narrow each clause to what the body really throws. IOException stays everywhere. JSONException stays on findHiddenDanger, queryScoped and the error reporter's method. NoSuchAlgorithmException stays on installUpdate and computeSha256, since MessageDigest.getInstance can throw it.

Narrowing a throws clause has one compile-time risk. If a caller somewhere has a catch block for IllegalAccessException or InvocationTargetException around a call that now cannot throw them, javac will reject that catch as unreachable. I still need to look through the callers of these public methods and remove any such catch arms. Broader catches of Exception or Throwable remain fine. RowMapper is passed into queryScoped, and probably does not declare reflection exceptions either, but I should confirm its signature. If its map method does declare them, queryScoped would still need to handle them. Unchecked failures such as the ClassCastException noted on downloadFile are not affected.

There is no runtime behaviour to test here. The real check is that the project compiles with the narrowed signatures and that the existing tests still pass. A useful guard is a compile-level test that calls hiddenDangerHasColumn, findPatrolPhoto and computeSha256 while catching only IOException (plus NoSuchAlgorithmException for the digest). That pins down that the reflection exceptions do not come back. Behavioural tests should confirm that addColumnIfMissing still adds a missing column only once, and that deleteFileAndMeta still succeeds when no row exists.